The optional-value type is named `Response`, which reads like a network or RPC result rather than "a value that may be absent". Related names in other files, like `EmptyTag`, `PacketFields` and `SectionName`, are just as unclear. I want this file's pending copy and target-folder parameter to use the conventional option naming, so readers understand the code at a glance and it matches the rest of the codebase.

This class keeps a `pendingCopy` field that starts as `None.MODULE$`. When a copy is queued, the field gets `OptionOps.of(fileMapping)`, and the service connection starts the copy later. `registerCopy` takes a `targetFolder` and calls `foreach` with a `CopyDoneHandler`, so the copy is prepared only when a folder is present. All of these are typed as `Response`, even though the value is plainly an option that is either `None` or `Some`. The name hides that meaning. The same rename is happening across the project: `Response` becomes `Option`, `EmptyTag` becomes `Nil`, `PacketFields` becomes `Tuple2`, and `SectionName` becomes `Symbol`.

Here the fix is only a type rename of the import, the field, the local `queued` and the parameter of `registerCopy`. I am not adding a wrapper or an alias, because a second name for the same type would keep the confusion going. Nothing about behaviour changes. Callers of `registerCopy` in other files still need a look, so they pass the renamed type and still compile. There is little to test beyond compilation. A test could confirm that `registerCopy` still prepares a copy only when the target folder is present.